The "Supplies used" form has names that do not match what it does. The outer top-bar content class stores the dump, truck-rental and fuel fees as `latitude`, `longitude` and `accuracy`. Its saving, error and loading holders are called `uiState`, `isEditing` and `isSaving`. The header it builds carries a job-summary name, and neighbouring classes are named for job details and a run-once launcher. Anyone reading or changing the form gets the wrong idea of what each value is. I want the names to describe the supplies form, its fees and its state, with no change in behaviour.

Today `ScreenContent` is a `Function2` that takes ten values in its constructor. When the composer cannot skip, it draws a surface in `AppColors.surfaceColor` through `G2_2.a`. The body is a `rememberComposableLambda` with key -2059828841, wrapping a new `JobSummaryLambda` built from all ten values in constructor order. The caller passes the three parsed fees into the slots named `latitude`, `longitude` and `accuracy`. It passes its saving, quantities, error and loading holders into `uiState`, `settings`, `isEditing` and `isSaving`. Because the values are positional, the class behaves correctly. The names are simply wrong: `isSaving` actually holds the loading flag, and `uiState` holds the saving flag. That is the sort of mismatch that leads someone to wire the wrong state later.

I'm also renaming across the form: the header becomes `SuppliesUsedHeader`, the scaffold becomes `SuppliesUsedScaffold`, and the launcher becomes `SaveSuppliesAction`. `ScreenContent` has to follow those renames. Its fields should use the parameter names its neighbours already use: `onDismiss`, `dumpFee`, `truckRentalFee`, `fuelFee`, `savingState`, `quantities`, `errorState` and `loadingState`.

One option is to leave the fields alone and only add comments, or to keep a typealias like the existing `SaveSuppliesAction = LaunchJobOnce`. I prefer real renames. A typealias keeps both names in use and does nothing about misleading field names. Once the launcher class is itself named `SaveSuppliesAction`, that alias has to go anyway, or the name would be declared twice. In `jobTotalsSheet`, the labor, material and other cost variables become dump, truck-rental and fuel fee variables, to match what the loader fills. The class comment on `ScreenContent` should also say it is the scaffold's topBar slot.

The main hazard is order. Every argument is positional, and three of them are doubles. Swapping two fee names could compile and still put the wrong number in the wrong place. I keep the constructor signature in the same positional order and only change names. The `SuppliesUsedHeader` call must still receive the values in the order its constructor declares: dismiss, scope, job, three fees, saving, quantities, error, loading. The lambda key, the `G2_2.a` arguments and the skip path all stay as they are. That way recomposition and remember identity are unaffected.

Other places to touch: every construction site of `ScreenContent`, probably inside the scaffold, needs its argument names checked. References to `JobDetailsContent`, `JobSummaryLambda` and `LaunchJobOnce` in comments and code need updating. The J18 tag comment in the form file becomes plain text. Any reflection or test that looks these classes up by name still needs a look.

A test should show that the header receives each captured value in the right slot. For example, build `ScreenContent` with distinct fees such as dump 1, truck rental 2 and fuel 3, plus distinct state holders. Then assert that the header's `dumpFee`, `truckRentalFee` and `fuelFee`, and its saving, error and loading holders, match. A sheet-level check would cover the rest: "10", "$5" and "" should still total 15.0, and saving should still reach the save action.